Code that reaches the screen or the activity through a portrait part is cluttered with explicit casts, such as casting `part.portrait` to `Portrait` or `doodleActivity` to `Activity`. These casts add noise and hide the real types. The access sites should read cleanly without the casts, and behaviour should stay the same.

In ShadowedBitmap, both branches of the shadow check cast `part.portrait` to `Portrait` before reaching `.screen.view.doodleActivity` to load the bitmap. Many `PortraitPart` subclasses do the same inside `portraitChanged`. That covers Shirt, Glass, EyeBrow, Earring, PortraitBg, NeckLace, Hobby, HeadWear, Mouth and Bubble. SpaceJumpScene casts `doodleActivity` to `Activity`. The casts are only needed because the declared types of the `portrait` field and of `doodleActivity` are wider than what callers use. I probably need to narrow those declarations where they live, in `PortraitPart` and in the view class. I still need to check how they are declared and assigned.

Once the field types are narrowed, I drop the cast at every access site. I keep the `(PortraitScreen)` casts on `screen`, because that field stays general. Anything that assigns a non-`Portrait` value to `portrait` will stop compiling, so I have to look over every constructor and setter. A clean build is the main check. I should also test that loading and shadowing a part bitmap still works.